The generated view-binding class for the message-send dialog layout does not use the standard AndroidX types. It implements an interface with an unclear name, `b_2`, and marks its fields and methods with unclear annotations, `o0_2` and `q0_2`. It looks up views through `c_2.a` and reads ids from `R.id_2`. Because of this, code written against the normal ViewBinding API cannot treat it as a binding, and nullability tools ignore its annotations. The class should behave exactly as it does now: same fields, same inflate/bind entry points, same failure on a missing view. It should simply be expressed in standard AndroidX terms.

Today `BjlsDialogMessageSendBinding` holds a `RelativeLayout` root plus `etMsgSend` (an `EditText`) and `tvSend` (a `TextView`). It offers two `inflate` overloads. Both inflate `bjls_dialog_message_send` with attachToRoot false, add the root to the parent only when `attachToParent` is true, and then call `bind`. `bind` looks up each id in turn and breaks out of the labelled `missingId` block at the first null, so the id that failed is still held in `id`.

None of that logic is wrong. What is wrong is the vocabulary. The class implements `v2.b_2`, annotates with `g.o0_2` and `g.q0_2`, calls `v2.c_2.a` for lookups, and reads `R.id_2`. Those names are unclear, and nothing outside this package can recognise the class as an `androidx.viewbinding.ViewBinding`. Neither Lint nor Kotlin interop can read the nullability.

I'll map them one for one. `o0_2` becomes `@NonNull` and `q0_2` becomes `@Nullable`, with the nullable one only on the `parent` parameter as now. `b_2` becomes `ViewBinding`, `c_2.a` becomes `ViewBindings.findChildViewById`, and `R.id_2` becomes `R.id`.

I'm keeping the hand-shaped structure (private constructor, labelled break, the `attachToParent` handling) rather than restructuring. The other binding classes being updated alongside follow the same pattern, so they stay uniform. `BjlsDialogBaseBinding` and `BjlsActivityLiveShowBinding` get the same mapping. `FragmentLiveShowShopBinding` already uses other unclear forms, such as `v2.ViewBinding` and `g.NonNull`, and moves to the androidx names as well. So I'll go for consistency across the whole set, not a local alias.

Two things still need a look. First, `findChildViewById` searches the root's children, not the root itself. I need to confirm that `c_2.a` searched the same way, so that lookups which succeeded before still succeed. Second, I need to confirm that `R.id.etMsgSend` and `R.id.tvSend` exist in the `com.baijiayun.liveshow.ui` R class under those names. The build must also have the androidx annotation and viewbinding artifacts on the classpath. The remaining bind-time checks and the throw after the `missingId` block, which fall past the end of this excerpt, need the same `R.id_2` and `c_2.a` replacements if they use them. The other binding classes in the module that are not yet converted need the same treatment.

A test should inflate the layout with and without a parent. It should check that `getRoot()` returns the `RelativeLayout` and that both fields are non-null. It should check that the binding is an instance of `androidx.viewbinding.ViewBinding`. Finally, binding a root that lacks `tvSend` should fail, and the failure should name that id.